The event class used to ship log events depends on a private, renamed copy of the Thrift runtime under org.apache.thrift.nelo, not on the standard Apache Thrift library. This makes the build rely on a bundled fork that has to be kept in step by hand. It can also clash with, or duplicate, a normal Thrift dependency in an app that already has one. I want the class to build and run against the stock org.apache.thrift runtime. Events must serialize, copy, compare and print exactly as they do today.

Right now ThriftNeloEvent imports all of its Thrift machinery from org.apache.thrift.nelo. That covers TBase, TException, TFieldIdEnum and EncodingUtils, the meta_data classes, the protocol types (TField, TMap, TProtocol, TProtocolUtil, TStruct, TType) and the scheme classes. On top of the imports, several method bodies call org.apache.thrift.nelo.TBaseHelper by fully qualified name. The copy constructor uses copyBinary for body and for each ByteBuffer value in the fields map. compareTo uses TBaseHelper.compareTo for every field, getBody uses rightSize, and toString uses TBaseHelper.toString to render the body bytes. So the class can only build against that renamed package.

The cause is simply the package prefix. Every one of these types has a direct counterpart in the standard Thrift runtime at the same relative path, so the fix is to drop the ".nelo" segment everywhere. I will not add an adapter layer or a wrapper around TBaseHelper. The class is generated-style code that already matches the stock Thrift API shape, and a shim would only keep the fork alive under another name. Changing only the imports is not enough. The fully qualified TBaseHelper calls inside method bodies bypass the imports, and if I miss any of them the class still references the old package.

One detail in toString needs care. It builds its output in a StringBuffer and hands that buffer to TBaseHelper.toString(this.body, sb). The stock helper probably takes a StringBuilder, not a StringBuffer, so I will switch the local builder to StringBuilder. That is harmless: the builder is local to the method and never shared across threads, and the appended text stays the same.

Wire compatibility is the main edge case. The struct name "ThriftNeloEvent" and the field descriptors come from the class's own constants, not from the package. The encoded bytes should therefore be identical, so existing collectors keep accepting events. Behavioural differences between the forked helpers and the stock ones still need a look. I need to confirm that copyBinary still makes an independent copy of the buffer, and that rightSize still trims a ByteBuffer whose backing array is larger than its remaining bytes. I also need compareTo to order ByteBuffer, long and map values the same way. A null body in toString is handled before the helper is called, so that path does not depend on the library.

Other places have to move too. Any sibling generated classes, the transport or client code that opens a TProtocol, and anything catching org.apache.thrift.nelo.TException probably import the forked package as well and must switch together. Otherwise the two runtimes end up mixed and the TBase types will not line up. The build configuration must declare a standard Thrift dependency at a version that provides these classes. The bundled fork can then be removed so nothing resolves to it silently.

A test should pin down several behaviours. An event with every field set, including a binary body and a populated fields map, must round-trip through a protocol and come back equal. The bytes it writes should match what the forked runtime produced for the same input. The copy constructor must yield body and map buffers that are independent of the source's. getBody must return exactly the written bytes even when the buffer was a slice. compareTo must order events consistently field by field. toString must still print the body bytes and "null" for an absent body.